The date formatting code carries small pieces of clutter that make it harder to read. One is a pointless multiply by one when the epoch timestamp becomes a Date. Another is a throwaway local that only holds the "dd MMM yyyy" pattern before use. I want these tidied away with identical output, as part of a wider cleanup of redundant temporaries across the app.

In DateFormatter the timestamp is built with new Date(milliseconds * 1). Multiplying by one changes nothing, and it only makes a reader wonder whether a unit conversion was meant. For dates older than the recent ranges, the "dd MMM yyyy" pattern goes into capturedStr, which is used once as the SimpleDateFormat argument. I'll pass milliseconds straight to Date and inline the pattern literal. Locale.getDefault() and the " at " suffix stay exactly as they are. Nothing here changes behaviour. One thing still worth a look is whether callers really pass milliseconds; the * 1 might once have been a seconds-to-milliseconds factor. I'll keep the current behaviour and not guess.

The same cleanup touches other files. Settings getters return directly instead of through temporaries, StartActivity assigns contentURL inline, and GeneralTools uses audioId directly. A test should confirm the formatted strings are the same as before for each age bracket, including the old-date "date at time" form.